The GUI test classes name their methods and class comments after job numbers such as j01, j09 and j10 ("J1 with -autoOff, J9 Remove and J10 AutoClean…"). Those numbers mean nothing to anyone without the job list, and the run order depends on the prefixes sorting alphabetically. RemoveTest, like its siblings, should describe what each test does in plain words, with no job codes in method names or the class comment. Its three tests must still run in the same sequence (start with -autoOff, then Remove, then AutoClean), because they share one program and each step depends on the state left by the one before.

Right now RemoveTest uses MethodOrderer.MethodName, so the three tests run in alphabetical order of their names: j01_autoOff…, j09_remove…, j10_autoClean…. That ordering matters. The first test checks that the window is up with no scan until Refresh. The second sets Preferences to "Also remove actual file" and removes entries until the trial message appears. The third runs AutoClean from the window and expects the refusal. If I strip the prefixes and keep name ordering, the run becomes autoClean…, autoOff…, remove…. AutoClean would then run before the start check, and the Refresh expectation would probably break.

So I switch the class to MethodOrderer.OrderAnnotation and give the tests @Order(1), @Order(2) and @Order(3), matching the old sequence. WindowTest already orders its tests this way, so this keeps the suites consistent. It is also what LaunchTest and JobsTest move to. In JobsTest the search test gets @Order(8), which probably leaves room for a test between preview and search that stays hidden here. I could have kept the names ugly and only renamed inside the prefixes, but the point is to drop codes that readers can't decode. An explicit order also survives future renames. I need to import org.junit.jupiter.api.Order.

The class comment also needs rewording so it describes the start with -autoOff, Remove and AutoClean in words. The facts it states stay unchanged: five dupes, another song, a dead link, AutoClean refused, Remove stopping after three entries. Test bodies and the TRIAL string stay as they are, so there is no new behaviour to pin down. What should be confirmed is that the three tests still run in the intended order and still pass, with startLog checked before anything else touches the program.